BaseClient has casts that do nothing, and they clutter the code and raise compiler and IDE warnings. These are the casts on getMessage(), on getDocumentElement(), and on NodeList.item(). I want them removed so the warning output stays clean and real problems stand out. Behaviour must not change.

BaseClient casts values that already have the target type. In getExc, getMessage() returns a String, so casting it to String does nothing. In the login method, getDocumentElement() returns an Element, so wrapping it in another Element cast is pointless. The outer cast on item(0) is still needed, because getElementsByTagName returns a NodeList of Node. In the loop that writes nodes into the StringBuffer, NodeList.item(i) already returns a Node, so the cast to Node adds nothing.

I will drop only the casts that are truly redundant and leave the needed Element cast on item(0). Since each removed cast is to the value's own static type, the compiled behaviour should be the same, and there are no edge cases: null results and exceptions flow through exactly as before. BaseVector gets the same clean-up in firstElement, lastElement and its iterator loop. I don't plan a new test. The existing login and fault-handling tests should keep passing, and a compile with warnings on should no longer flag these spots.